The repositories and use cases call each DAO on the database with call syntax, such as database.articleDao() or database.matchDao(), but the database class exposes its DAOs as properties, so those call sites do not build. Several callers also read from the wrong DAO for their table. Each DAO should be reachable the way callers use it, so the data layer compiles and every query goes through the DAO that owns its table.

Right now DatabaseManager declares all eleven DAOs, from articleDao to topScoreDao, as abstract vals. A Kotlin property of a DAO type cannot be called with parentheses, so database.leagueDao() in FootballRepositoryImpl or database.matchDetailDao() in SimulateMatchUseCase does not resolve. I could rewrite every caller to property access instead. But the abstract function form is the usual way Room DAO accessors are declared, and it keeps Room's annotation processing straightforward. So I am turning each val into an abstract fun with the same name and return type. The set of DAOs and the GsonTypeConverters annotation stay as they are.

The callers need a pass at the same time, because some take the wrong DAO. For example, top articles go through channelDao, top matches through topScoreDao, and the media name lookup through keywordDao. These should move to articleDao, matchDao and mediaDao, using the method names those DAOs declare, such as observeByQueryString and findMediaName. That also needs checking against the DAO interfaces. A test should open an in-memory Room instance, confirm that every accessor returns a working DAO, and check that SimulateMatchUseCase writes its updated match rows through matchDao.